The vignette editing screen uses bare integer literals where Android has named constants. The title and apply-button text colors are written as -1, the vignette overlay is made visible with 0, and the activity reports success with setResult(-1). A reader has to know that -1 means white or RESULT_OK and that 0 means VISIBLE. Please make these values self-describing without changing any behavior, in line with the cleanup going on in the sibling editor screens and adapters.

In PsVignetteActivity, init() colors the QMUITopBarLayout title white by passing -1 to setTextColor, and does the same for applyButton. The posted runnable calls scaleVignette(1.0f) and then makes iv_vignette visible with setVisibility(0). The apply handler merges the fl_vignette snapshot into EditorBridge.pictureBitmap and then calls setResult(-1) before finish(). All of these are the raw values of platform constants. -1 is 0xFFFFFFFF, which is opaque white as a color int and is also Activity.RESULT_OK. 0 is View.VISIBLE. The code works, but the intent is hidden, and the same -1 stands for two unrelated meanings.

I will replace them with Color.WHITE, View.VISIBLE and RESULT_OK, and import android.graphics.Color. View is already imported. RESULT_OK is inherited through AdActivity from Activity, so no qualifier is needed. Each constant has exactly the value it replaces, so the compiled behavior is identical. This matters most for the result code: the caller's launcher callback checks for RESULT_OK together with a non-null EditorBridge.pictureBitmap. I considered adding local named constants or color resources, but they would add indirection without benefit, and the framework names are what other Android readers expect. The neighboring activities and adapters are getting the same substitutions, so the project stays consistent.

There are no edge cases because no values change. The early finish() when pictureBitmap is null stays before the posted layout work. A test only needs to confirm that applying the vignette still returns RESULT_OK with the merged bitmap set, that the overlay becomes visible after layout, and that the title and button text still render white.